The track-info helper classes refer to their enclosing activity through a field called `this$0`. That name is unclear, hard to read and awkward to search for. It also looks like a synthetic compiler artifact and not like something a person wrote. I want the back-reference to have a plain, descriptive name in every such helper, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Audio34184TrackInfoErrorTask is a Runnable. It holds a reference to its Audio34184 activity in a field named `this$0`, and the constructor takes a parameter with the same name. Its run method removes dialog 3 and clears pendingTask and pendingItem. It resets trackInfoScrollY and takes the title and description from the item. It blanks artist, album, year and shoutcast, sets showingTrackInfo, shows dialog 2, and logs the "Error (AssetFileDescriptor)" analytics event. Nothing about that is wrong. The problem is only the name: `$` inside a field name is legal but unusual, and it makes the code read as if it were not meant to be edited. I will rename the field and the constructor parameter to `owner` and update every access in run. The order of the assignments and the analytics call stay exactly as they are. I am not converting the class to an inner or anonymous class. That would change construction at the call sites and is outside what I want here.

The same naming shows up in the other per-audio helpers: the TrackInfoErrorTask classes for Audio34172, Audio26580 and Audio114207, and the TrackInfoCallback classes for Audio34184 and Audio114183. I will rename all of them together so the pattern stays consistent. The fields are package-private, so anything outside these classes that reads `this$0` would break. I still need to check for such access before finishing. A compile of the whole package is the main check. A behavioural test could pin down the run method's effects: dialog 2 is shown, pendingTask and pendingItem are null, and the metadata fields are empty strings.